Two bugs in AttributeDisplayStrategy need fixing. A copied strategy still shares its delivery-type set with the original, so changing delivery types on one silently changes the other. Restoring checked items also makes each matched item appear twice in the returned list. Copies should be independent and lists should have no duplicates.

Right now `copy()` builds a new `AttributeDisplayStrategy` and assigns `deliveryTypes` by reference. The doc comment even says toggling a delivery type on either object shows in both. That breaks any flow that copies the strategy to edit it and then discards or compares the edit. I want `EnumSet.copyOf(deliveryTypes)` so each copy has its own set. `copyOf` on an `EnumSet` works even when the set is empty, so an empty set is not a problem. The maps still share their item lists. I'm leaving that alone and updating the comment to describe the new sharing accurately.

In the routine that marks checked items, each match from `firstOrNull` by `displayName` is set `isChecked = true` and then added to `items` again. Setting the flag in place is enough, so the re-add goes.

Tests should check two things. First, that mutating `deliveryTypes` on a copy leaves the original unchanged. Second, that the returned list keeps its original size, with no duplicated entries, and that matched items are still flagged as checked.